The two first-run dialog helpers in MainMenuActivity, firstOpen and isFirstAds, are hard to read. They use names like bld, sp1, ed1 and inte, which tell a reader nothing about what the values are. They also keep a one-use SharedPreferences variable and an Intent variable that add only noise. I want these helpers tidied so the names say what each value is: the dialog, the preferences editor, the intent. The behaviour must stay exactly as it is, including which preference keys get written and when.

Today firstOpen shows a LanguageDialog, then gets a SharedPreferences instance into sp1 and an editor into ed1. It writes FIRST_OPEN as true straight away and attaches a listener. On selectLang the listener stores LANGUAGE, starts a fresh MainMenuActivity through a local inte, and finishes the current one. isFirstAds has the same shape with AdsSuccess: it writes FIRST_OPEN again, then on choice stores IS_SUCCESS and ADS_SUCCESS_FIRST and reloads the ad manager. The code works. The problem is only that the names are vague and the same pattern is copied in both places.

I'll rename bld to dialog and ed1 to editor in both helpers. The preferences object is used only once, so I'll take the editor directly from sharedPreferences(this).edit() and drop sp1. I'll also pass the new Intent straight into startActivity instead of holding it in inte. I'm choosing not to pull the two helpers into one shared routine, even though they look alike. Their listener interfaces differ, and merging them would be a structural change, not a naming cleanup. For the same reason the listener stays assigned after show(), and the FIRST_OPEN write stays before any choice. That early write is what lets closing the language dialog still skip it on the next launch, and the existing comments explain it.

One detail to preserve: the same editor instance is reused inside the listener after the first apply(). That works the same whether it is called ed1 or editor, because the object itself does not change. A useful check is a test that runs both paths. After selectLang, FIRST_OPEN and LANGUAGE should be stored and a new MainMenuActivity launched. After choice, IS_SUCCESS and ADS_SUCCESS_FIRST should be stored. Nothing outside these two methods needs to change.